The window-insets wrappers return insets as a project-local Insets type, not the AndroidX core Insets that the rest of the UI code and Compose interop expect. Callers have to convert, and the two types can drift apart. Gesture, tappable-element and per-type inset queries should hand back the standard AndroidX Insets directly, with their current values and caching unchanged.

Right now InsetsImplApi21 lazily builds mandatorySystemGestureInsets, systemGestureInsets and tappableElementInsets. On first access it wraps the platform WindowInsets result with the package-local Insets.fromPlatform, then caches it in a field guarded by a null check. InsetsImplApi28 and InsetsImplApi30 do the same uncached in getInsets and getInsetsIgnoringVisibility, after translating the type bits. I want every one of these to produce androidx.core.graphics.Insets. AndroidX already has Insets.toCompatInsets for turning a platform android.graphics.Insets into its compat form, so I import that type and call it in place of fromPlatform. I keep the caching and the type translation as they are. I could keep the local class and add an adapter at the call sites, but that leaves two parallel types in circulation, which is the problem I am removing.

The overridden methods' return type now resolves to the AndroidX Insets. So the abstract declarations in DisplayCutoutImpl and the other files in this package that use Insets probably need the same import. The leftover local class and its callers still need a look. The same sweep moves Modifier2 usages to Compose's Modifier. A test should check that each getter returns the same left, top, right and bottom values as the platform object, and that the cached getters return the same instance on repeated calls.